In the company edit screen, the field that remembers which shareholder or partner row is being edited is named `onClick`. That reads like a click handler, not a list position. The three list parameters of the base-data save method are named `list1`, `list2` and `list3`, which say nothing about what they hold. Anyone following the edit and remove flow for request codes 1040 and 1050, or the save call, has to trace the code to learn what these values mean. I want these names to say what they hold, with no change in behaviour.

The activity keeps an int field that the edit-click listeners set to the tapped row's position before they start the shareholder or partner edit screen. In onActivityResult, for request codes 1040 and 1050, result 1000 replaces the row at that position, 1020 removes it, and 1010 appends a new row. The field is called `onClick`. In an Android activity that name looks like a listener method or a View.OnClickListener callback. Its Javadoc has to explain that it is really a row index. Renaming it `editPosition` says the same thing in the name, so the comments around it can keep describing the flow instead of decoding the identifier.

The change is a pure rename within this class. The field is private, so nothing outside the file can refer to it. I need to update its two writes, in the shareholder and company-data listeners inside EditListenter, and every read: the set and remove calls on both companyDataBean and lookDataBean for boss and partner rows. The comments in the 1040 branch and the EditListenter Javadoc mention the old name, so they change too. Otherwise they would point at an identifier that no longer exists.

One detail deserves care. The existing comment explains that `remove(onClick)` resolves to List.remove(int index) because the argument is an int. The new field stays a primitive int, so overload resolution does not change and removal stays by position. I keep that comment, reworded for the new name, because the subtlety still holds.

For saveBaseData, the three list parameters are passed straight through to MyRequest.companyEditBaseData after the text fields. I probably need to confirm their meaning against the caller and the request method's parameter order. They look like the liabilities, profit and cash-flow statement image lists, so I name them `liabilities`, `profit` and `cashFlow`. Only the parameter names and their single use inside the call change. The argument order stays exactly as it is, and the caller is untouched because Java parameter names are not part of the call site. I should still check the order against MyRequest so the new names don't mislabel anything.

I considered renaming EditListenter, which is misspelled and capitalised like a type, and fixing the adapter listener interface names. Those touch other files and public adapter APIs, so they go beyond what I want here. I'm leaving the `intent` field and the magic result codes as they are as well. Turning the codes into constants would be reasonable, but they are shared with the child activities, which would then need matching edits.

Nothing in runtime behaviour should move, so testing is a regression check. Editing a shareholder row at a given position should replace exactly that row. Deleting a partner row should remove the row at that index and not some other element. Adding should append. All of this should hold in both the `id == -1` path, which uses companyDataBean, and the existing-company path, which uses lookDataBean. Saving base data should still send the three image lists in the same slots as before.